The dashboard screens and the account info screen each turn the account expiry (and, on the account info screen, the creation date) from epoch seconds into "dd MMM yyyy" with their own copied parse-and-catch code. They should all format and fail the same way from one shared place, so a fix only needs making once.

Here, a non-empty expiry string goes through Long.parseLong, is multiplied by 1000 and passed to AppUtils.formatDate with "dd MMM yyyy". A NumberFormatException sets the text to "N/A". A null or empty value shows str_unlimited. The same block exists, slightly changed, in DashboardEightFragment, DashboardFourFragment2, DashboardTeqiqFragment, DashboardElevenFragment, DashboardFragment and AccountInfoFragment. Some print the stack trace and some use 1000L instead of 1000. Since parseLong already returns a long, both give the same result.

I'll move the parse, the scaling and the "N/A" fallback into one AppUtils helper that takes the raw string, probably named formatAccountDate. Each call site then only keeps its own null/empty check and label: unlimited for expiry, "N/A" for creation date. The helper has to keep the existing behaviour. Tests should pin down that a seconds value like "120" is scaled to milliseconds and formatted with the same pattern, and that a non-numeric string returns "N/A" without throwing. The other callers also still need a look.